On the sighting form, picking a date in the future in the time picker still gets accepted, even though the picker is meant to refuse future times. Choosing next year's date and confirming should leave the shown sighting time as it was, so reports cannot carry impossible dates.

In DateTimePickerDialog, after the chosen minute is written into mCurrentCalendar, there is a check under the comment "Do not allow to select a future time". It fires when mCurrentCalendar's millis exceed System.currentTimeMillis(), but all it does is call updateUI(). The calendar keeps the future value, so the guard only refreshes the display and the future date goes through. The fix is to reset mCurrentCalendar to mInputCalendar's millis before updateUI(). That falls back to the time the dialog opened with. Clamping to "now" is the other option, but it would silently put in a time the user never picked.

For the test I sign in, open the form, and record the text of text_group_time. Then I tap it and set the date_picker to January 15 of next year. Using the current year plus one makes sure the date is always in the future, whenever the test runs. I confirm with the positive button, idle, and assert the group's content is unchanged. That pins down that a rejected future date leaves the form's value unchanged.